The string helper in com.sylarel.enplus.tools is named StringUtils2, and the trailing "2" tells readers nothing about what it is. The class should be known as StrUtils across the app, starting with the chat history screen's page-count code, so the name is clear and every caller uses the same one. How these callers behave must stay exactly the same.

In the chat history screen, the success callback that loads page info reads "totalPage" from the response map. It converts the value with StringUtils2.asString, parses it with NumberUtils.parseInt, and adds the local page count, Math.ceil(localTotalCount / 20.0). That total then goes into the title. Nothing in this logic is wrong. The only problem is the helper's name, which I am renaming to StrUtils throughout the project. A wrapper or an alias would keep two names alive, which is what I want to avoid. So this file needs only its import and the one call site updated.

The rename is only safe if StrUtils offers the same static methods with the same null handling. Callers elsewhere use asString, valueOf and asNonNullString, so all three must exist under the new name. Every file that imports StringUtils2 has to switch at the same time, or the build breaks. I probably also need to search for non-import references. The build succeeding is the real check here. The helpers' existing tests should also keep passing after being retargeted to the new class name.